Custom views like the home "my rewards" list item expose their click callbacks as public mutable properties, so any caller can read or overwrite them freely. I want these listeners to be write-only through an explicit setter, so that views own their callback state and wiring is consistent across the codebase.

Right now HomeMyRewardsListItemView declares onMyRewardsClaimClicked and onMyRewardsSeeAllClick as public nullable function-typed vars. Anything holding the view can read them back or reassign them through property syntax. The same pattern shows up in MyRewardsListView, HomeMyPunchCardListItemView, SignUpUserDetailView and other views. I'm treating them all the same way: make the backing field private and add an explicit setOnX function that takes the nullable lambda. This keeps null assignment possible for clearing a listener.

I could keep the var public with a private getter, but Kotlin doesn't allow a getter with less visibility than its property, and a private set is the opposite of what I want. A plain setter function is the simplest option. I need to find every caller that assigns these properties, probably in adapters or fragments, and switch them to the setter calls. Code that reads the callbacks from outside will stop compiling, so that needs a look too. The internal invocation through the private field stays as it is. A test should check that a lambda passed to the setter fires on claim and see-all taps, and that passing null stops it from firing.